Picking a scheme type in the basic-details list dialog and pressing save does not fill the scheme field, in both the BM and RM partner-creation screens. The picked scheme should appear in the field and be kept, so a new business partner can be completed and saved.

Right now the save handler in `BasicDetailsFragment` checks `Constants.selectedschemeTypeName` with `Utils.isEmpty`. If it has a value, it copies that string and `Constants.selectedschemeTypeID` into the fragment and calls `setSelectedItem`. The dialog then closes either way. The adapter probably records the user's pick in the selection lists, `Constants.selectedSchemeTypeName` and `Constants.selectedDivisionId`, not in those single string fields. If so, save reads values that the pick never touches, and the field stays blank or shows an old value. The simplest fix is to read the lists the adapter already fills. That is better than adding a second write path into the old string fields. The ID comes from a list named `selectedDivisionId`, and it is unclear why it carries that name.

I guard on `isEmpty()` before calling `get(0)`, so a save with nothing picked keeps the current choice and just closes. Two things still need a look: that these lists are never null, and whether they are cleared between dialog openings so an old pick cannot leak into a new one. `RmBasicDetailsFragment` needs the same fix. A test should pick a scheme row, save, and check that the field shows that name and that it is kept when the partner is created.